When registration runs without a connection, the app misbehaves. The connection-error message is not shown properly, and the register button can stay disabled. The user should see the connection-error toast and be able to tap register again. A test should cover this.

Today RegisterActivity's background task calls Toast.makeText inside doInBackground when it catches UnsupportedEncodingException, ClientProtocolException or a timeout. That runs on a pool thread with no Looper, so the toast call probably throws instead of showing. Even if it did not throw, doInBackground then calls result.getErrorCode(), and result can still be null after a failed request. The task never reaches its normal completion, and the button is probably never made clickable again. The plan is to publish the message with publishProgress, show it in onProgressUpdate on the UI thread, and return null when there is no result. The same pattern fits SplashScreenActivity's tasks, which also call Toast.makeText inside doInBackground today. I still need to check that onPostExecute handles a null response and frees the button on that path.

The test in AccountTest should use a unique username and make the server unreachable. It should then assert that the connessioneErrore toast appears and that btnRegister becomes clickable again.